The school judgement data model still extends `h1.a_2` and exposes its children as `h1.b_2`. The adapter library's node types are `BaseExpandNode` and `BaseNode`. This class needs to plug into the node adapters as an expandable node with real typed children, and the same goes for the other data classes and adapters.

Right now `QCCurriculumJudgementData` extends `a_2` and is `Serializable`. Its `childNode` getter rebuilds a `MutableList<b_2>` from `child` each time it is read, so changes to that list never reach `child`. What `a_2` and `b_2` actually are is unclear. The node adapters in the project use BaseQuickAdapter's `BaseNodeAdapter`, which expects `BaseNode` lists and an expandable base class. So I'm switching the supertype to `BaseExpandNode` and typing `childNode` as `MutableList<BaseNode>`. The getter keeps copying from `child` on every read, so its behaviour stays the same. `child` is a list of the same class, so the upcast works.

This can't be done in one file. The department, major and profession data classes, `DepartmentChildData`, and the adapters' `getItemType`/`convert`/`onClick` signatures all move to `BaseNode` together. The other data classes' `childNode` becomes `MutableList<BaseNode>` to match. I also need to check that `BaseExpandNode` doesn't stop `Serializable` from working, since it probably has an `isExpanded` field. A test should confirm that `childNode` returns every entry in `child`, in order, as `BaseNode`s. It should also confirm that adding to or removing from the returned list leaves `child` unchanged.